The base activity and its helpers have had their accessors renamed, and the feedback screen still calls the old names for the navigation bar, the activity helper, the app service and the shared handler. It no longer builds against the shared base, and every screen must move together. The feedback screen should work exactly as before: it shows the feedback title with a close button, shows a "submitting" progress while sending, shows a success or failure tip, and closes only after a successful submit.

FeedbackActivity sets its layout before calling super.onCreate. It then sets the title to text_feedback on the navigation bar and shows the close button. When the user submits, submitFeedback shows a loading message with text_submiting and calls editData on the app service with a ProxyCallback. onError reports the exception. onResponse dismisses the loading state. On success it shows the response tip with text_submit_success and posts finishRunnable to the activity's handler. On failure it shows text_submit_fail and leaves the screen open. All of these calls go through members of AbstractBaseActivity, and the shared members now have other names.

The screens that change alongside this one use a consistent mapping. getNavigationBar becomes getDialogHelper, and titleView and showCloseButton stay the same on it. getActivityHelper becomes getPhotoHelper, where showLoadingMessage becomes showProgress, showError becomes handleError, showResponseError becomes showErrorTipsRes, and dismissLoading keeps its name. getAppService becomes getUserService with the same editData call, and handler becomes mainHandler. I follow that mapping one to one. I do not add compatibility shims in the base, because the other activities are moving to the new names too. Why the helper is called a photo helper is unclear, but it is the accessor the others use for toasts and progress. The comment that mentions handler should name mainHandler so it stays accurate.

The order of calls must not change. Progress is dismissed before the result tip, and finishRunnable is posted only on success, after the tip is queued. As before, onError does not dismiss the progress itself, and whether handleError does still needs a look. Further screens are also changing, so I will search for any remaining old names. A test should pin down three things: a successful response shows the success tip and finishes the activity, a failed response shows the failure tip and keeps the input, and an exception is routed to handleError.